The list adapters hold the main text of each row (a person's name, a dependant's name, an assessment or clinic name, a notification title) in a ViewHolder field named `hotelname`. That name has nothing to do with this app and misleads anyone reading or changing the code. Each field should be named for the data it actually shows. On-screen behaviour must not change.

In ConversationListAdapter the ViewHolder binds its main TextView from R.id.item into a field called `hotelname`. getView fills it with the chosen participant's first and last name. It appends ",..." when the conversation has more than two users. The same misleading field name appears in CreateConversationAdapter, VideoCallUserAdapter, DependantListAdapter, NotificationCommandAdapter, NewAssessmentAdapter, AssessmentAdapter and OemClinicList, and probably in a few others. Here I rename the field to `userName`, since the row shows a participant. In the other adapters I pick a name that fits the content: `dependantName`, `assessmentName`, `clinicName`, `title`. I don't use one shared generic name, because that would hide what each row actually shows.

This is a rename only. The layout id R.id.item stays the same, and so does the text each adapter writes into the field. Each ViewHolder is a public nested class with a package-private field, so the field could also be used outside its own adapter. I still need to search for any other reference to `hotelname` so the build doesn't break. No behaviour changes, so the existing list screens should show the same names as before, and a compile is the real check.